NasLogger exposes its Logger under two confusing names, the field a_2 and the property a. It also carries several opaque single-letter aliases: a, c and f on NasLogger, and b and f on Logger. These only duplicate debug and error. Callers end up writing things like NasLogger.a_2.f(...), which hides the log level. The logging API should expose one clearly named Logger handle and only meaningful level names, so call sites read plainly.

Right now NasLogger exposes the Logger object twice: as the @JvmField a_2 and as a getter property a. The letter-named functions are pure aliases. NasLogger.a and NasLogger.c forward to Logger.debug, NasLogger.f forwards to Logger.error, and inside Logger, b calls debug and f calls error. Callers across the SDK, in both Kotlin and Java, use NasLogger.a_2.f for errors and a_2.b for debug, so nothing at the call site says what level is logged. I'll replace both handles with a single @JvmField named logger, which keeps direct field access from Java without INSTANCE. Then I'll delete the alias functions outright rather than deprecating them, because they add no behaviour.

Every user has to move over at the same time. MultiCallback, SignalResultListener, AdvertisingIdTask, the mediators and the banner bridge switch from a_2.f to logger.error and from a_2.b to logger.debug. ExecutorRejectionHandler reads NasLogger.a into an unused local, and that read goes away too. Other callers of v, d, i, w and e keep working unchanged. Any remaining reference to a, a_2, c, f or b probably needs a project-wide search before this builds. A test should check that logger.error and logger.debug still route through log at the matching level and respect minLevel.